The sync and bundle-update code in UserManager is hard to follow because many local names say nothing about what they hold. `tempId` holds the current user's id. `intLocale` and `intServer` hold session ids from the server's mapping. `SQLBuilder` holds a comma-joined id list. `jEditSend` and `ppeTimeRequest` are also unclear, and `getRandomString` takes a bare `i`. The bundle update also fills a list that nothing ever reads. I want these names to describe their contents and the dead list gone, so the session and answer sync logic can be reviewed safely. Behaviour must not change.

The code I am cleaning up runs the user-side sync. `getWSBundlesForUpdate` picks an id from the local auth token. In DXP mode that is `getNewId()`, otherwise `getUserId()`. It uses the id to open the per-user database, but the variable is called `tempId`, as if it were throwaway. I will call it `userId`. Inside the bundle response handler, `tempList` receives every bundle id from the server and is never read afterwards. The local-vs-web comparison uses `bundlesIDLocal` and `bundlesWeb` instead. Since `tempList` is a local in that block and only ever has `add` called on it, I can delete both the declaration and the add without touching the insert-or-update branch.

In the `session_insert` branch of the response parser, the JSON object maps a local session id (the key) to a server session id (the value). `intLocale` and `intServer` hide that and also read like locale settings. I will rename them `localSessionId` and `serverSessionId`. The three `USERREQUEST.update...` calls all take the server id first and the local id second, and I have to keep that order exactly. A rename is the moment a swapped argument slips in unnoticed.

In the export method, `SQLBuilder` is not a builder of SQL. It is the comma-separated list of edited ids placed inside `ID IN (...)`. Its new name, `editedIdList`, matches the existing comment about turning [4, 9] into "4,9". Both raw queries, the SESSION one and the ANSWER join, concatenate it, so both must change together. The empty case still yields `ID IN ()`, and the trailing-comma trim still runs only when `editedId` is non-empty. The for-each variable over `editedId` is still called `tempId`. That is a different scope from the user id, so it does not clash.

`idLocale` appears in several cursor loops and becomes `localSessionId`, which matches the negative-id-means-local-only rule. In the SESSION queries the "id" column is plainly the session id. In the answer join, the SELECT lists `SESSION.ID` before `ANSWER.*`, and I still need to check which "id" column `getColumnIndex("id")` resolves to there. If it resolves to the answer's own id, the new name would mislead, though runtime behaviour would not change either way. `jEditSend` becomes `jsonEdit` to pair with `jsonAdd`. `ppeTimeRequest` becomes `serverTime`, even though it falls back to device seconds when the time endpoint throws. The comment beside it already explains that fallback. The header value stays `String.valueOf` of the same string.

`getRandomString(int i)` gets its parameter named `length`. That parameter is used in the StringBuilder capacity and the loop bound. The comment that refers to it needs updating too. The loop counter `j` and the character selection stay as they are. This is a private method, so its callers are all in this class, and the call here passes 32, which is unchanged.

No logic changes, and that is what testing should pin down. For export, fixed database contents should produce an identical final JSON before and after: empty and non-empty `editedId`, negative-id sessions, and STATUS 101 sessions. A `session_insert` response should update session, answer and session-question rows with the server id replacing the local id, not the reverse. A bundle update should still insert new bundles and update ones with a newer version date. The nonce should still be 32 characters drawn from the allowed set.